The UI-test helper that opens Aurora settings is flaky on loaded machines. A tap on the "Aurora settings" row during the More tab's switch can be lost, leaving the More list on screen and failing the test. The helper should reliably reach the settings screen.

Right now openSettings taps "More" in the home navigation, waits for idle, then scrolls to "Aurora settings" and clicks it once. After that it waits up to 30 seconds for an "Explorer" banner. If the click arrives while the tab is still switching, it is dropped. The More list stays visible, and everything after it fails. The existing comment already covers one flake, where the banner appears and disappears. It does not cover a lost tap.

I'll retry the tap, up to three attempts. Each attempt first checks whether an "Aurora settings" node still exists, and clicks it only then. That way a tap that worked late is not followed by a click on a missing node. Each attempt then waits up to 10 seconds for the row to disappear, using runCatching so a timeout just moves on to the next attempt. The check is that the row has disappeared, not that the settings screen has content, because the banner may or may not show. The banner handling after this stays the same. A test should confirm that settings opens even when the first tap is ignored.